Ball tuning in the match code is scattered as bare numbers. The ball's alignment point is fixed at x 700, y 500. Its per-axis speed of 15 is typed out in every orientation branch of the pass and shot code and again in the step-toward-destination logic. The kickoff alignment and the screen's "ball reached kickoff height" check each repeat 500 on their own. Changing the field centre or the ball speed means hunting down every copy, and missing one quietly breaks kickoff or passing. These values should come from the project's shared configuration so each one is defined in one place.

Right now `Balon` declares `alineacionX` as 700 and `alineacionY` as 500. Despite having those fields, `actualizaCoordenadasAlinearse` compares `y` against a literal 500 and clamps its step with `y-500` and `500-y`. The two launch routines, the second of which sets `estado = TIRO`, assign `velocidadX`/`velocidadY` from a chain of eight orientation checks. Every branch writes ±15 or 0 by hand. The pass movement toward `destino` also hard-codes 15, both as the per-frame step and as the threshold below which it snaps exactly onto the target. Outside this class, the round screen decides kickoff formation is finished when `balon.y == 500`. That makes four separate places that must agree on the same two numbers.

The root problem is duplication rather than a wrong value. The alignment field exists, but nothing reads it. If someone edits `alineacionY` alone, the ball aligns to one height while the screen waits for another. Because the check is exact equality, `subEstado` would never leave `FORMANDOSE`. The speed has the same risk: if one orientation branch or one side of the snap logic drifts from the others, a pass overshoots or a diagonal becomes lopsided.

I'll keep the structure and pull the numbers from the existing `Conf` class, which the round code already uses for tournament state. `alineacionX`/`alineacionY` become `Conf.CENTRO_X`/`Conf.CENTRO_Y`. The alignment routine reads `alineacionY` instead of 500. Every ±15 becomes `Conf.BALON_VELOCIDAD_X` on the x axis and `Conf.BALON_VELOCIDAD_Y` on the y axis, including the snap thresholds in the pass step. Splitting speed by axis costs nothing now and lets the field's aspect be tuned later. I considered folding the eight branches into a lookup table keyed by orientation. That would be a behavioural refactor mixed into a constants cleanup, so I'll leave the branching alone. The two launch routines stay duplicated for the same reason. I'll also keep `alineacionX`/`alineacionY` as public instance fields, since other code reads them.

Edge cases stay as they are. `actualizaCoordenadasAlinearse` still uses `Math.min(velocidadY, distance)`, so a zero or negative `velocidadY` still never approaches the line, and a positive one still lands exactly on `alineacionY`. That exact landing is what the equality check in the round screen depends on. In the pass step, each axis still stops exactly on `destino` when the remaining distance is under that axis's speed. The new `Conf` values should probably hold 700, 500 and 15 so nothing changes in play, but I need to confirm that when defining them.

Other files have to move at the same time. The round screen's kickoff test must compare against `balon.alineacionY`, not 500, or the two drift apart again. The same cleanup naturally covers the 120-second round length in `Barras` and the round screen, the goal boxes, the ball size in the round screen and the player sizes in `Futbolista`, and the bench height in `RSPartido`, all read from `Conf`. Only the new `Conf` import is needed in `Balon`.

A test should pin down a few things. For each of the eight orientations, both launch routines should produce the expected signed `Conf` speeds, with 0 on the unused axis for cardinal directions. The pass step should reach `destino` exactly from distances both above and below the per-axis speed. Alignment should end with `y` equal to `alineacionY` from above and from below, and leave `y` unmoved when `velocidadY` is 0.